Every view model and click handler calls the shared coroutine-launch helper, `startAsyncWithDefaults`, through a class named `UiCoroutineHelpers`. The name is misleading: the helper just launches coroutines in a given scope and has nothing UI-specific about it. The helper should be reached through a name that says what it does, uniformly across all callers, with no change in behaviour.

Today `FolderClickHandler.invoke` reads the folder id and calls `UiCoroutineHelpers.startAsyncWithDefaults` on the view model's `viewModelScope`. It passes nulls, the `SelectFolderViewModel$onFolderClick$1` block and the flag value 3, then returns `UnitValue.instance`. The helper is simply a launcher with defaults, so I'm moving callers onto a class named for that, `CoroutineLaunchers`. The method name and signature stay the same. I'm doing a straight rename of the owning class rather than adding a forwarding alias, because keeping both names would leave two ways to reach one helper.

The same swap is needed wherever the old class is imported. That includes `CreateFolderClickHandler`, `SaveChangesAction`, the verification and attempts-exceeded view models, `UserCardsViewModel`, which stores the returned job in `loadJob`, the cart-move, offers, payment-method and budget view models, and probably more. Each file that imports the old class by name needs its import updated so nothing still refers to the old name. The call arguments stay exactly the same, so behaviour should not change. A compile of all modules, with a check that no references to `UiCoroutineHelpers` remain, is the main verification. A test could also confirm that a folder click still launches the onFolderClick coroutine in the view model scope.